A local variable named "easliest" is misspelled in two places in MenuTime, which makes the bound logic harder to read and search. Please rename both so they are spelled correctly and say what the value is, without changing any behaviour. In the sample-generation code the name must not be confused with the nearby `earliest` variable.

There are two local variables called `easliest`, a typo of "earliest". In the first method it holds the floor quotient, bumped by one when `sign` is `FloorSign.NEGATIVE`, and is passed negated to `bound(next, ORIGIN, FRONTIER, ...)`. The comment just above that call already calls it "the floor quotient", so `floor` describes it best. In the sample-generation loop the variable holds the earliest time rounded up to milliseconds by `difference(earliest, low, cell.offsetHigh, true)`. Fixing the spelling there would clash with the `earliest` variable already in that scope, which is also passed to `new Sample(...)`. So I'll call it `earliestMillis`, which sits well beside `latest`.

This is a rename only. Every expression, sign and argument order stays the same, and each variable is used only in the next `bound` call. No test should change behaviour. The existing tests around these bounds only need to keep passing to confirm nothing changed.